When the passenger opens the SOS emergency screen and the emergency numbers fail to load from the server, nothing tells them. The screen just counts down toward a call that has no number to dial. The passenger should learn straight away that the call cannot be made.

Today EmergencyPresenter subscribes to the emergency numbers. On success it ticks down `secondsLeft` and calls `call()` when it reaches 0. The error callback only does `logger.info("emergency: " + error)`. If the server fails, the countdown probably still runs and the user sees no sign that no number arrived. I want the error branch to show feedback too. Reusing the existing `Toast_CallFailed` string in a long Toast fits this better than a new dialog or view state, because that message already means the call could not be made. I'll keep the log line and add the Toast, built from `context.services.context` and the app's R class, which needs an import.

In TripTest I'll make the `emergency_numbers` handler throw a `TaxiServer.Failure`. Then I'll open the emergency screen through the navigator and wait on ShadowToast for the latest toast. The test should confirm the toast text equals `Toast_CallFailed`.